The touch handling in SpanMovementMethod is hard to read and maintain. It casts every span argument to Object when calling getSpanStart, getSpanEnd and setSpan, and it passes a bare 256 as the span flag. A reader cannot tell what that number means without looking it up. I want the touch-to-toggle highlighting code to say what it means, with no redundant casts and with the flag written as the named platform constant. Touching a span must still select it, recolour it, swap its typeface and toggle its selection state exactly as it does now.

When a touch lands on a span, the handler stores the touched span on the activity and marks it selected. It then sets the text selection to the span's range and reads spanStart and spanEnd. If both are greater than -1, it checks isSpanSelected with the "start=end" key. Based on that, it applies a ForegroundColorSpan in either textColor or punchedColor and a CustomTypefaceSpan with either primaryTypeface or secondaryTypeface. Finally it calls toggleSpanSelection. Every call wraps the touched span or the new span in an explicit (Object) cast, and each setSpan passes the literal 256 as its flags.

Nothing here is functionally broken. The problem is clarity. The casts add nothing, because getSpanStart, getSpanEnd and setSpan already take Object parameters, so any span type widens implicitly. The literal 256 is Spanned.SPAN_COMPOSING, whose value is 0x100. Writing the constant makes the intent visible and stops the next reader from guessing. The class doesn't import Spanned yet, so I need to add android.text.Spanned next to the existing Spannable import. I'm keeping SPAN_COMPOSING rather than switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. The goal is a no-op cleanup, and changing the flag could change how these spans behave. That is a separate question worth a look on its own, not something to slip in here.

I'm also deliberately not restructuring the rest of the handler. It calls getSpanStart and getSpanEnd repeatedly even though spanStart and spanEnd are already in locals. Reusing the locals would be tidier, but it touches more lines. It would also collapse repeated calls into the values read once, right after the selection call, and although those are probably identical here, I'd rather not change semantics in a readability pass. For the same reason the guard, the branch on isSpanSelected, the colours and typefaces chosen, and the order of setSpan calls all stay as they are.

Because the compiled behaviour should be identical, a test should pin down the observable result. Touch a span once, then check that the spannable carries a ForegroundColorSpan with punchedColor and a CustomTypefaceSpan with secondaryTypeface over that range, each with flags equal to Spanned.SPAN_COMPOSING. Touch it a second time and check for textColor and primaryTypeface instead, with the selection state toggled back. A touch that finds no span should leave everything untouched.